The settings screen tests check that each row opens the right page, and that the HD switch sends unpaid users to the pro screen. They never check the words the user sees. If the "getting started" and helper row labels, or the Standard/HD captions on the image-quality switch, end up with the wrong strings, nothing catches it. The tests should pin those visible texts.

Right now the page-links test fills the preferences with test URLs, opens SettingActivity and walks the rows ct, cz, ha and ma to check which page each one opens. It never reads the text of mTxtStart or mTxtHelper. The HD test touches the right-hand side of imageQuality and expects PaymentActivity for an unpaid user, but it never asserts what the two halves of the switch say. A wrong string resource on any of these would pass unnoticed. Related tests elsewhere, such as the payment screen's restore line, are probably getting the same kind of label check.

I'll compare against settings.getString with the resource ids, not hard-coded English, so the checks still hold under other locales. The two row labels are R.string.getting_started and R.string.c6. The switch's leftText and rightText are R.string.cf and R.string.ce. The id names cf and ce don't say which is which, so I'll confirm in the resources that cf is Standard and ce is HD before asserting. I'll also update the test's doc comment to say the switch reads Standard | HD. The row labels are TextViews, so I compare getText().toString(). leftText and rightText are compared directly, which assumes they are plain strings; that still needs a check against the view class.